Positions carry no contract multiplier today, so aggregated value and greek curves across a portfolio cannot be scaled properly. An option on 100 shares counts the same as a single share. Each position needs to know its contract's multiplier, defaulting to one when none is known.

Position2 holds a position key, the owning portfolio name, the contract risk node, a BigDecimal position size, a parent portfolio and volatile discarded and deleted flags. Nothing on it records how many units of the underlying one contract represents. The new scan aggregation sums per-position values over an underlying's price and can apply a multiplier on request. That needs a per-position figure it can read. I plan to store it as a volatile double that starts at 1.0. Existing callers that never set it then behave as before. The constructor signature stays unchanged, so every current construction site still compiles. A plain setter matches how setPositionSize works. Volatile matches the other mutable fields, which are probably read from other threads.

Whatever builds positions from contract data probably still needs a look so it actually sets the multiplier. Otherwise everything silently stays at 1. I am not validating zero or negative values here; that is left to the caller. A test should check that a fresh position reports 1.0 and that a set value is returned. The aggregation test then checks the stock-plus-call curve scaled by 100.